Our helper for opening the service intro screen (the one shown before a service's questions) hands back only the finished activity. Tests that reuse it cannot move that screen through its lifecycle afterwards, for example pausing, resuming or destroying it, so they cannot check how it behaves across those changes. The helper should give callers that control while still making the activity easy to reach.

Right now the public static `open(serviceTypeId)` in `ServicePriceSetActivityTest` puts a question set for the given service at 3.1579, 101.7116 into a bundle, builds `ServicePriceSetActivity` with Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away, so a caller holding only the activity cannot drive later lifecycle steps. Since the helper is public and static, other tests probably reuse it and need exactly that.

I'll have `open` return the `ActivityController<ServicePriceSetActivity>` after `setup()` and let each caller call `get()` when it only wants the screen. I prefer this to adding a second helper that returns the controller: a second helper would duplicate the bundle and intent construction, and the two could drift apart. The controller already gives access to the activity, so nothing is lost. The setup stays the same, and the screen still reaches the resumed state before anyone touches it.

`showsTheServiceThenOpensItsQuestions` just switches to `open("101").get()`, and its checks stay the same: "Home Cleaning", "KLCC", then tapping "Create request". Any other callers of `open` need the same `.get()` adjustment, so I still need to search the project for them. A lifecycle test built on this helper should pin down that the screen keeps showing the service after it pauses and resumes.